The Mastercard confirm-provisioning service no longer builds against the rest of the push-provisioning code. It takes a request type with an unclear one-letter name, pulls its JSON serializer and character decoder from packages that do not exist in the project, and calls the auth-header helper and the data provider with outdated signatures. The service factory needs to build this service for the confirm-provisioning case. The service should compile again, accept the named provisioning request model the other services use, and keep posting the request as JSON without HTML escaping. A hidden string that is empty or missing should decode to an empty string.

Today `ConfirmProvisioningService.confirmProvisioning` takes a `PushProvisioningModels.l` and passes it to `postConfirmation`. That method builds the `mctcConfirmProvisioning` path from the environment configuration and recovers the auth header name through `decodeString`, which fills `methodResults[0]`. It then calls `createAuthHeader(this@ConfirmProvisioningService, name, path)`. The body is produced by a `JsonSerializer` from an `unnamed` package with `htmlEscaping = false`, and the result is posted through `dataProvider.post(...)`. None of these pieces lines up with what the project provides now. It is unclear what the `l` model refers to. The serializer package does not exist. `CharDecoder` now lives in `pushProvisioning.cipher`, not in a `decoder` package.

The sibling `EncryptPayloadService` classes are being moved to named models such as `EncryptedPayloadRequest` and `EncryptedPayloadResponse`. They also call `createAuthHeader` with only the name and the path, and they call `dataProvider.post<T>(...)!!` with an explicit type argument. I'll bring this service in line with them:
- take `PushProvisioningModels.ProvisioningRequest` as the request type;
- drop the receiver argument from `createAuthHeader`;
- call `post<Unit>` explicitly and assert non-null, since the provider's return is probably nullable from Kotlin's point of view.

For the body I'll use Gson directly with `GsonBuilder().disableHtmlEscaping().create().toJson(request)`. Gson is already on the classpath through `TypeToken`. Disabling HTML escaping keeps the exact behaviour the old serializer was configured for. I'd rather not introduce another wrapper type when the builder already expresses the one setting we need.

There is a quirk in `decodeString`. The call site passes `""` with `TextUtils.getTrimmedLength("")`, so the input is empty and the key is zero. The current code does `encoded?.toCharArray()` and still runs `CharDecoder.decode` on a null or empty array. That is at best pointless and at worst fails inside the decoder. I'll return early with `results[0] = ""` when `encoded` is null or empty. That also makes `chars` non-null for the rest of the function. The encrypt-payload sibling gets the same guard on its byte table, so the two services agree. The resulting header name is then empty. I'm keeping that consistent with the sibling and not changing it here.

The factory has to construct this class by its fully qualified `mctc` name for `MASTERCARD_CONFIRM_PROVISIONING`. Its `NoWhenBranchMatchedException` import should come from `kotlin`. The `PushProvisioningModels` definition needs a look to confirm that `ProvisioningRequest` exists with the fields the endpoint expects.

Tests should pin down three things:
- The serialized body of a `ProvisioningRequest` keeps characters such as `<`, `>` and `=` literal.
- The POST goes to `baseUrl + apiProductPath/apps/externalAppId/mctcConfirmProvisioning`, typed as `Unit`.
- `decodeString` with an empty or null input leaves an empty string in `results[0]` and does not throw.